On the ledger screen, three things go wrong. The day strip opens scrolled one day past today. The settlement time range request is sent the merchant id where the date type belongs, so the range can come back wrong. And a store change or update that arrives before the pre-order data has loaded can crash the screen. The strip should center on today, the range request should carry the current date type, and an early store event should do nothing harmful.

When the day adapter first loads, I set the selected day to DateUtil.getNowDay(5) and pass Integer.parseInt(nowDay) straight to centerLayoutManager.smoothScrollToPosition. The day number counts from 1 and adapter positions count from 0, so the scroll lands one item after today. Subtracting one lines it up. The settlement-range call in the handler passes Global.getMerchantId() as its second argument, but every other use of that request is keyed on the date type. I'll pass dateType and still need to confirm against the presenter signature that this parameter is the date type. The third problem is the store change/update branch when Global.getIsComplete() != 0. It calls orderSearchDto.setDateFilter(false) right away, but orderSearchDto is probably only built once the pre-order reply arrives, and that reply runs initData itself. An event that comes first throws a null dereference.

I could build a default search object early, but a plain early return is simpler. The pending reply already rebuilds everything, so resetting the date filter and isFirst beforehand adds nothing. Tests should check that the scroll target on day 1 is position 0, that the range request receives dateType, and that a store event before the pre-order reply leaves the visibility of llyDateLine and llyDateFilter unchanged and does not crash.